Code in the `test` package imports GemFire types such as FunctionException, ResultCollector, StructType and DistributedMember from the `com.obbenix.gemfire` namespace. Across the project these now come from `com.gemstone.gemfire`. This test code must resolve against that package so it compiles alongside everything else.

Today this file imports FunctionException, ResultCollector, StructType and DistributedMember from `com.obbenix.gemfire`. Many other sources are moving their GemFire imports to `com.gemstone.gemfire`: connector clients, the lucene distributed code, the Spring Data GemFire execution classes and the export domain. Probably only the `com.gemstone` artifact will be on the classpath, so this file would stop compiling if left alone. The class names and subpackages (`cache.execute`, `cache.query.types`, `distributed`) stay the same. Only the root prefix changes, so a direct import swap is enough and needs no adapter layer.

The `com.draledor` imports and the rest of the file need no change. I still need to check the unseen part of the file for fully qualified `com.obbenix` references. I should also check build files and any string-based class names for the old prefix. A compile of the test sources plus running this test shows whether the ResultCollector and StructType signatures still match.